The app crashes during network type detection on devices that have no Wi-Fi hardware, because asking for Wi-Fi info returns nothing there. Such devices should still report their connection type correctly instead of crashing. Mobile data handling already copes with this case.

Right now the method already checks that `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is non-null before reading its state. It reads the Wi-Fi state directly, though. On a device without a Wi-Fi radio, `getNetworkInfo(TYPE_WIFI)` can return null, so `.getState()` throws a NullPointerException. I'll guard Wi-Fi the same way mobile is guarded and leave `wifi` null when there is no info. That keeps the two branches alike and changes nothing else.

Later comparisons like `wifi == NetworkInfo.State.CONNECTED` work fine with null. They just come out false, so the code falls through to the mobile check, which is what a device without Wi-Fi should do. Devices that do have Wi-Fi behave exactly as before. A test should mock a ConnectivityManager that returns null for TYPE_WIFI, with mobile connected and with mobile absent. It should confirm there is no exception and that the mobile or no-network result comes back. I probably also want to check that the Wi-Fi-present path still gives the same result.